Several small helpers in Pherogram, and one in another file that exports the selected bases, store a value in a throwaway local only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each returns its expression directly, with behaviour unchanged.

Right now read_private fills privatedata and keeps the result of r.read in a local called gel before returning it. alszahl2 builds a 16-bit value from two unsigned bytes into t. alstext wraps four bytes in a String s. The base-export helper also builds a String s from pher.bases over the inclusive selection range. In each case the local is assigned once and returned straight away, so it gives no name or clarity beyond what the expression already says. Inlining is the smallest fix. I don't want to rename or restructure anything, because the goal is tidiness and not a change in behaviour.

The edge cases stay as they are. read_private still returns whatever read reports, which may be a short count. exportBasesData still returns null early when nothing is selected. The same expressions are evaluated in the same order with the same side effects, so there is nothing new to test. The existing parsing tests, if there are any, should simply keep passing.